The test helper that waits for a list-selection dialog carries its own polling loop over shown dialogs, duplicating the file's shared open-dialog lookup. It should use that common lookup so every test finds open dialogs the same way.

Today `secimDialogu` waits under the label "seçim listesi". It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is an instance of `tur` and `isShowing()`. It stops once that dialog's `satirlar` is non-empty, then returns it through a one-element array. This copies what `acikDialog` probably already does: wait for a showing dialog that matches a predicate. Keeping two versions lets them drift in how they treat hidden or stacked dialogs.

I plan to hand `acikDialog` the same label and a predicate of `tur.isInstance(dialog)` plus non-empty rows. I need to confirm that `acikDialog` itself checks `isShowing` and prefers the most recently shown match. Otherwise the behaviour changes. There is also a subtle difference. The old code required the *last* showing dialog of the type to have rows. With rows inside the predicate, an earlier dialog of the same type that still has rows could be picked instead. The existing tests that open list dialogs, including the one that types into the search before the list arrives, should still pass unchanged.